The instance-ID provider factory is typed against Koin parameter classes with unclear names that do not match the Koin API the DI code is moving to. It should accept Koin's regular definition parameter type, so it can still be registered alongside the other migrated modules and the project builds.

Today InstanceIdProviderFactory is an object that implements a function from org.koin.b.c.a_2 to InstanceIdProvider. Its invoke ignores that argument and returns an InstanceIdProvider wrapping FirebaseInstanceId.getInstance(), so every provider shares the process-wide default instance. The only problem is the type. The same move is happening in ServicesBundleProvider, PushDefinition and MainScreenModule, which now take ModuleDefinition and ParameterList and resolve through koinContext.instanceRegistry. A factory left on the old type would no longer fit where those modules expect a definition from ParameterList to T.

So I am changing only the supertype and the invoke parameter to org.koin.core.parameter.ParameterList. The body stays as it is. Because the argument is never read, any parameter list, including an empty one, works the same way. I should still check where this factory is registered, probably in one of the not-yet-migrated modules, so its call site matches. A test should confirm that invoking it with an empty parameter list returns an InstanceIdProvider wrapping FirebaseInstanceId's default instance.